In the view holder for the bill reference edit list, the block that builds the package list gives its local variables meaningless names such as `list1` and `items1`. That makes it hard to tell which object is the adapter's data list and which is the item being filled in, especially beside the similar bill list rebuild. Rename these locals to descriptive names so the package list mapping reads clearly. Behaviour, data copied and what the adapter receives must stay exactly the same.

Right now, when `item.packageList` is not empty, this block sets up a `PackageListAdapter` on `recyclerViewPackageList`. It then loops over each `BillReferenceEditListItem.PackageList` and creates a `PackageListItem` called `items1`, copying over `amount`, `currency`, every package id and every package detail. Each one is added to `list1`, and `list1` is handed to `setBillList`. The logic is fine. The names are the problem: `list1` and `items1` say nothing about what they hold, and "items" reads as plural even though it is one item.

I'm renaming `list1` to `dataPackageList` and `items1` to `packageListItem`. `dataPackageList` marks it as the data list passed to the adapter. `packageListItem` matches its type and is clearly a single item. I'm leaving the inner-loop names `packageIds1` and `packageDetails1` alone, along with the loop variables, to keep the change small. They still carry the numeric suffix, so they could be tidied in a later pass. The new names are locals inside this `if` block, so they can't clash with fields or with the earlier bill list code. I will check that nothing else in the method already declares `packageListItem` in an enclosing scope.

This is purely a rename inside one method, so nothing outside the file has to change. No new test is needed beyond what exists. A test could confirm that the adapter still gets one `PackageListItem` per source entry, with matching amount, currency, ids and details, and in the same order.